Downloading an image saves whatever the server sends back, even on an error status such as 404. The error page's body gets written into the save folder as if it were the picture, and the user is told it succeeded. An error response should report failure and leave no file.

Today DownloadCallback's onResponse takes the response body and streams it into a FileOutputStream at filePath. It then notifies the gallery and posts success to the UI thread. It never looks at the status code. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx, so a 404's "not found" body becomes a file and the flow reports success. The failure path only runs for a thrown IOException, which a refused or dropped connection produces.

The simplest fix is to check response.isSuccessful() at the top of the existing try block and throw an IOException carrying the code. The existing catch then posts failure. It has to come before the FileOutputStream is opened, so no empty file is created. The class comment should describe the new behaviour. The test should queue a 404 between the good download and the disconnect, expect "failure", and check that the save directory still holds only the one file.